The club list records cannot expose a club's cover image or member count. Both fields are typed as empty classes with no content, so the screen has no image URL to load and no count to show, and a plain string value from the server probably does not map onto them. Both should be readable as ordinary text values, like the other club and activity models.

In ClubPageListInfo.RecordsBean, coverImg and peopleCount are declared as two empty static nested classes that only implement Serializable. Their names are unclear, and they carry nothing. The server probably sends these as a URL string and a count. A JSON mapper then either rejects the value or produces an empty object, and getCoverImg() and getPeopleCount() give callers nothing usable. I could add fields to those nested classes, but there is no structured shape to model. Making them String matches groupTag and groupName beside them, and matches the same fix in ClubDetailInfo, ClubItemInfo and the other models, so I will delete the empty classes outright.

Changing the getter return types breaks any caller that refers to the old nested types, so adapters and views that read these fields still need a look. I will also move setJoinGroupStatus up next to its getter, which is only reordering. If peopleCount arrives as a JSON number, the mapper probably coerces it to String, but that is worth confirming. A test should deserialize a record with string coverImg and peopleCount values and check that both getters return them unchanged.